The basket report screens are split across two presenter classes that do overlapping work. The cargo basket sale/purchase report should run on the same presenter as the other basket report screens, with the same data and behaviour, so there is one place to maintain.

This activity (the cargo basket sale/purchase report) is typed as BaseVbActivity over ActivityReportEmptyBasketSellBuyBinding and BasketReportPresenter2, and createPresenter builds a new BasketReportPresenter2. The empty-basket sell/buy activity, the rental in/out activity and the two basket return fragments use that presenter too. I want every one of them on BasketScrapPresenter. If this activity stays behind, BasketReportPresenter2 keeps a caller and cannot be retired.

In this file I only change the import, the generic type argument and createPresenter. Every request the activity makes through its presenter still needs a look. Some calls in other screens are renamed, such as requestBasketReport becoming loadBasketDetail, so any call here must match a method that BasketScrapPresenter really has, with the same arguments. A plain swap is cleaner than keeping both presenters side by side. A test should check that this screen still loads the right report for each order type and date range, and that refresh and load-more still page correctly.